In the search detail screen, paging and pull-to-refresh do not behave like the first search. Page 1 sends the typed text in a truncated numeric form. Refreshing and loading more send the raw text, so later pages can come from a different query than page 1. Two other problems make it worse. A result whose type name or class is missing throws during filtering, and the whole page is silently lost. An empty later page can still add a stray ad item. All pages and refreshes should use the same query text. Missing fields should not discard a page. Empty pages should add nothing. When fetching fails, the user should be told instead of seeing nothing happen.

The first page is sent with the box text passed through StringUtil.truncateNumeric(..., 4). Right now onLoadMore and onRefresh call presenter.loadDetailByName with text.getText().toString() as is, and the comment above onLoadMore even records that difference. So page 2 and later, and any refresh, can ask the server for a different name than page 1 did. Results then appear to change or vanish as the user scrolls. I want both callbacks to send the same truncated form, so every request in a session matches the first one. I am not adding a helper for the query string. The call is short and appears only in these two places and the first-page search.

In onSuccess, the filter loop calls getType_name().contains("伦理") and getVod_class().contains("伦理") directly. If either field is null, this throws an NPE. The catch block only logs it, so the entire page is dropped and the list keeps its old contents. I plan to wrap both fields in String.valueOf, which turns null into "null" so it simply does not match. That matches how the sibling search screen handles the same filter. Skipping null items would also work, but it would hide entries that are otherwise fine.

Next, an empty later page. The first branch only handles an empty list when pageIndex == 1. A later empty page falls into the else branch and calls results.addAll(insertFeedAd(bean.getList())). Depending on what insertFeedAd does with an empty list, that can add an ad item on its own. I plan to guard the addAll with a non-empty check, so an empty later page leaves results untouched. Page 1 still clears first. The comments describing this branch have to be updated too. The catch block should also show a toast ("数据获取失败,请重试！") besides logging, so a parse failure is visible to the user. It is probably worth checking that showToast is safe to call from this callback's thread.

A test should pin down four things. Refresh and load-more send truncateNumeric(text, 4) with the right pageIndex. A reply with null type_name or vod_class keeps its other items and does not reach the catch. An empty page 2 leaves results the same size. Malformed JSON leaves the list unchanged and shows the toast.